On the feedback screen, the submit button turns on as soon as the user types only spaces. Submission then sends an empty message, because the content is trimmed before it is sent. The button should stay disabled until there is real, non-whitespace text.

Right now the tv_submit click handler trims mContent's text before putting it into paramsMap as "content". The afterTextChanged watcher, though, checks TextUtils.isEmpty on the raw Editable string. So text that is only spaces passes the button check and enables mFeedback_submit_tv. The request then carries an empty string. The two checks disagree about what counts as content, and the comment above the put call records that mismatch. The fix is to trim inside the watcher too, so both places share one definition. I'll update that comment to say the trimming is now consistent.

I'm not changing the submit handler or adding a separate guard there. Once the button stays disabled for blank input, the handler isn't reachable with whitespace-only text through editing. One gap remains: the existing comment notes that before the first edit the button keeps its layout state, so that starting state probably still needs a look. A test should check that input of only spaces (and tabs or newlines, which trim also removes) leaves the button disabled with the false background. It should also check that text with surrounding spaces enables it.